The cache-service bound flag and the CacheStore field on the audio activities carry misleading names that differ from one activity to the next: trackFinished, serviceReady, autoPlayPending, bound, pendingTask and others. The names should say what the fields hold and be the same in every activity. Then readers stop misreading them, and the connections stay easy to compare.

LauncherCacheConnection sets activity.trackFinished to true once the AudioCacheService is attached. On disconnect it sets trackFinished to false and nulls activity.pendingTask. So trackFinished actually means "cache service bound", and pendingTask is a CacheStore tied to that binding, not a task. The other activities have the same two fields under names like audioReady, serviceReady, bound, autoPlayPending, pendingLoader, trackInfoLoader and cacheCredentials. A comment in one connection even talks about auto-play because of this naming. I will rename them all to cacheServiceBound and cacheStore.

I'm renaming rather than adding accessors because the connection classes write these package-private fields directly, and a rename keeps behaviour the same. Every read and write in each activity, and in any other class that touches these fields, has to move together, or the build fails. Audio53996 keeps a separate TrackInfoTask field called pendingTask, so I must not rename that one. A compile check plus the existing bind and unbind tests should confirm behaviour is unchanged.